The view-model factory classes, starting with CreatePostViewModel_Factory, are written against unreadable short names: the annotations e_2, r_2 and s_2, the interface h_2, and the provider type qq.c_2. This makes the factories hard to read and hard to check against Dagger's usual factory contract. They should use Dagger's real annotations, Factory interface and javax.inject.Provider, with no change in behavior.

CreatePostViewModel_Factory has three annotations, e_2, r_2 and s_2, imported from dagger.internal. It implements h_2<CreatePostViewModel> and keeps a c_2<PostRepository> from a package named qq. Its get() calls newInstance with postRepositoryProvider.get(), and its static create wraps the same provider. The shape is the standard Dagger factory, but the names hide what each type is. I map them to what the code suggests: h_2 is Factory, c_2 is javax.inject.Provider, and the three annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata. I keep the body unchanged and only swap the annotations and retype the implemented interface, the field, the constructor parameter and the create parameter.

The alternative is to leave the short names and add a comment. That would not help type-checking or let the code compile against real Dagger, so I rename instead. The same substitution has to happen in the sibling factories: PostsViewModel_Factory, which also needs e1_2 replaced by SavedStateHandle, PostViewModel_Factory and ProfileViewModel_Factory. Anything else that still refers to h_2 or qq.c_2 needs a look. A compile check that each factory satisfies Factory<T>, plus a test that create(provider).get() returns a CreatePostViewModel built with the provided repository, covers this change.